Several Android callbacks in the home screen code still use placeholder parameter names such as arg0, arg2 and arg3. These names make the adapter and click handlers harder to read and review. Give the parameters their conventional, meaningful names without changing any behaviour.

In IndexJCXAdapter, getView takes its third parameter as arg2. The image click listener's onClick takes its view as arg0. Neither name says anything. Android's own signatures call these parent and v, so I will use those names. The onClick body uses mContext and ht rather than the clicked view, and getView does not appear to use the parent argument. A rename therefore cannot shadow or capture anything. The one thing to check is that no local variable in getView is already called parent.

The same placeholder naming shows up in Home's onItemClickListener on gvXSQG. There I rename the parameters to parent, view, position and id so the two files read consistently. Only names change, so there is no runtime behaviour for a test to cover. A clean build and a quick manual tap on the grid and on the image are enough to confirm nothing shifted.